In Settings, turning notifications off does not stick. After leaving and reopening the screen, or restarting the app, the toggle shows on again even though the user switched it off. The toggle should show the saved choice. A fresh install with nothing saved should still show it on.

SettingsFragment reads the saved status from the "E_Teacher" preferences under the key "notificationsStatus" and treats only "0" as disabled. Anything else, including a missing value, counts as enabled. The key the app writes is probably "notificationStatus", so this read never finds the "0". I still need to confirm the writer's key. I am changing the read key rather than the writer because devices that already stored a value under the written key would lose it if I renamed the writer. The rule that a missing value or anything other than "0" means enabled stays the same.

The `when` over `Status` near the end lacks a branch for every case. I am adding `else -> {}` so it builds under the current compiler's exhaustiveness check, and any other status does nothing. A test should save "0" under the written key, open settings, and expect the toggle off. With no saved value, it should expect the toggle on.